Screens such as the network settings activity get their view models through an unclear helper, `k_2.r(this, SomeModel::class.java)`, imported from `androidx.activity`. It is hard to read and bypasses the project's dependency injection. Every activity and fragment should obtain its view model the standard Koin way, consistently across the app.

Today `NetworkSettingActivity` builds its `ServerViewModel` lazily with `k_2.r(this, ServerViewModel::class.java)`. The same pattern appears in the FAQ, feedback, password-reset, OAuth, phone-register, channels and app-manager screens. It is unclear what `k_2.r` does or whether it resolves view models from the Koin graph. Meanwhile `repository` in this activity already comes from Koin's `inject()`. The project therefore already relies on Koin, so the natural fix is Koin's `getViewModel<T>()` extension rather than another custom factory.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so that creation timing and UI-thread-only access stay as they are. The real edit is the import plus the call, and it is repeated across the other activities and fragments. Fragments get a fragment-scoped model from the same extension. Each of these view models probably needs a `viewModel { }` declaration in a Koin module, and I still need to check that. A test should start each screen and confirm that a view model resolves without a missing-definition error.